The thumbnail-loading code in DashboardAdapter keeps a second local variable that just aliases the image loader before building and sending the request. The same pattern sits in the other adapters. It adds noise with no purpose. I want it gone so the loading code reads plainly, with behaviour unchanged.

Right now the bind code gets an ImageLoader into imageLoader. It then copies it into realLoader, an alias with no other use, and uses realLoader twice. Once is to fetch getDefaults() for the LoadRequestBuilder. The other is to call load() on the built request. Both names point to the same object, so the alias does nothing except make a reader wonder whether "real" means something different. I will drop realLoader and call getDefaults() and load() on imageLoader directly. The context check, data(img), target(thumbView) and the tvSongName lookup that follows stay exactly as they are.

I could instead fold the whole block into a shared helper. That is a bigger change than this cleanup needs. The same alias shows up in FavouriteVideosAdapter, PromoSliderAdapter, PromotionAdapter and in both the icon and banner loads in TrendingAdapter, so I am fixing those the same way. Nothing changes at runtime. A test only needs to confirm that the thumbnail still loads into its view.